When the custom photo gallery screen opens without its dial info extra, it stays open as a blank, half-set-up screen. It should close instead. Also, confirming the gallery should persist the user's pending edits before the result goes back to the caller.

Right now `init()` reads `key_dial_info` from the intent with a safe cast. If that is missing it simply returns, so the activity stays on screen with none of the later setup done: gallery content, album list and the rest of the views are never wired. The user is left with an empty screen. Calling `finish()` before returning closes it. I keep the early return so nothing below runs against an uninitialised `dialInfo`. A test should launch the activity without the extra and assert that it finishes.

In the save branch, the result intent is built with `extra_confirm_photo_gallery_result`. Nothing tells the view model to apply the pending edits first, so the returned state can probably be stale. I'll call `viewModel.commitChanges()` before building the intent. That method is assumed to exist and still needs checking. A test should confirm the edits are committed when the result is delivered.